The web view wrapper and the load-more view carry redundant casts. There are explicit casts on `findViewById` results, and explicit listener-type casts on the SmartRefreshLayout refresh and load-more lambdas. This adds noise and lint warnings, and it leaves an import that exists only for a cast. The goal is tidier code that behaves exactly the same.

In `X5ProgressWebView`, the constructor casts the results of `findViewById` to `X5WebView` and `ProgressBar`. The refresh lambda is cast to `OnRefreshListener`, and that import exists only for the cast. Since `findViewById` is generic on current SDKs, the target field type drives inference, so both view casts are redundant. The lambda cast is probably there because the listener type seemed ambiguous. The setter parameter should already give the lambda its target type, so the cast can go along with the import. The lambda's behaviour stays the same: it posts `webView.reload()` after 300 ms.

`BaseLoadmoreView` needs the same cleanup. Its `setOnLoadMoreListener` and `setOnRefreshListener` lambdas both use fully qualified casts. I still need to check that `SmartRefreshLayout` has no overloads of these setters that would make an uncast lambda ambiguous, because that would break compilation. A clean compile is the real test, plus a quick manual pull-to-refresh check.